The channel handler and its neighbouring handlers each call the same ideas by different names. Method results go through Reply, ReplyResult, ChannelResult or PendingResult, and null-safe equality and argument failures go through several one-off helpers. This makes handlers hard to read and easy to wire together wrongly. Every handler should use one shared set of names for method results, equality checks and failures, with no change in behaviour.

Today ChannelHandler implements MethodCallHandler, but onMethodCall takes a Reply, while sibling handlers take ChannelResult or PendingResult and then cast to ReplyResult. Intent actions are compared through IntentActions.matches, and the composition check uses Require.argument. The other handlers compare through AudioHelper.areEqual and fail through Checks, ThreadGuard or CallbackSupport. These helpers do the same jobs under different names. So I am moving everything onto MethodResult, Equality.areEqual and Failures. For this file that means changing the onMethodCall signature and swapping the two action comparisons and the sequence-count requirement. I keep the shared MethodCallHandler interface rather than adding another adapter, since an adapter would keep the duplication.

Behaviour must not change. A null intent or null action must still report an empty string, which means the new equality helper has to treat null as unequal to the action constants. The failure message "The composition must contain at least one EditedMediaItemSequence." must still fire when sequences is empty. Kotlin callers such as MediaPlayerController move to MethodCallHandler and StreamHandler in the same pass, so their overrides have to match. A test should check that an answer intent reports "answer", that a ringing intent reports "ringing", and that a null or unknown action reports "". It should also check that an empty composition raises the argument failure.